Firmware update selection picks the wrong files and the wrong update type in some cases. When a manifest for any hardware exists, the catalog looks up files under a revision that doesn't match how those files are stored. The file lookup also matches any path that merely begins with the revision number, so it can return a file meant for another hardware type, or for a revision whose number shares a prefix. Version comparison treats minor and build numbers on their own, so a device on a newer major version can still be offered an older package. Updates should pick the correct package every time.

Right now, when hasManifest(0xffff, HardwareType.any) is true, the lookup sets rev to 0xffffffff. The manifest check itself uses 0xffff, so the revision string that later becomes the path prefix does not agree with the value the manifest was found under. I set rev to 0xffff so both steps use the same key. The path match is also too loose. path.startsWith(revision) accepts any path whose text merely begins with the digits, and it ignores the hardware type completely. I change it to require revision + "/" + type.getId() + "/". The trailing separator stops a revision from matching a longer number that begins with the same digits, and the type segment stops one hardware type's file from being returned for another. This assumes the firmware folder is laid out as revision/typeId/..., which probably holds given how the filename suffix is matched, but I still need to check it against the real file list.

The version comparison is a separate problem. It goes down a chain of else-ifs. If the manifest's major is not greater than the device's, it moves straight on to compare minor numbers, even when the device's major is higher. A device on 3.0 would then be offered an SA package from a 2.5 manifest. I require equal major before comparing minor, and equal major and minor before comparing build. That turns the chain into a proper lexicographic comparison. I keep the per-level package choice (BSA, SA, A) as it is. Reordering the branches would not fix this, because each level only means something when the higher levels are equal.

Tests should cover several cases. A device with a higher major and a lower minor should get no BSA, SA or A package. Equal major with a higher manifest minor should pick the SA package. Only a higher build should pick the A package. Path selection should skip files whose type segment differs and should not match revision 1 against a path starting with 12/. The any-hardware manifest should resolve files under the 0xffff revision. The 0xffff build branch that follows the chain also needs a look under the new conditions.